App startup and several other parts of the app read and write settings through a preferences helper whose name says nothing about what it holds, and whose privacy-consent methods are called only "flag A" and "flag B". It is easy to reset the wrong flag or misread the upgrade logic. Callers should instead use the privacy-preference helper, with methods that say which protocol consent or which timestamp they touch. Behaviour must not change. Upgrade detection, the consent reset for users coming from before version 9009035, and first-install time recording should work exactly as they do today.

On startup the version bookkeeping reads the last seen version from the int setting. If that value is below the current version code, it stores it as the previous version code, writes the current code back, and runs clearOldCacheOnUpgrade. That method runs in normal visit mode only. If the stored previous version is greater than 0 and less than 9009035, it clears two consent flags, setFlagB then setFlagA, and in either case it then calls UpgradeUtil.onAppUpgrade. When oldVer is at most 0, the first-use time goes through isTimestampAfter, whose name reads oddly for a write. I keep that call as it is.

The problem is naming. setFlagB and setFlagA hide that they are the content-protocol and additional-protocol consents. I move every Java caller to AdPrivacyPreferenceTools with the descriptive names. FlagB becomes setAppPrivacyContentProtocol and FlagA becomes setAppPrivacyAdditionalProtocol, and I keep that order. In the Java files I have to change the import and every call site, because Java has no import alias. In the Kotlin files I can import AdPrivacyPreferenceTools as AppPrefs, which keeps those edits to one import line. Renaming every Kotlin call site would be more thorough but much noisier. The same pass covers AppStartupHandler, where setFirstOpenTime becomes setAppFirstInstallTime, and SwitcherManager and UserLoginManager, which keep their method names. I also update the SwitcherManager comment that still mentions AppPrefs.

Edge cases stay as they are. On a first install oldVer is 0, so the stored previous version is 0 and the `verCode > 0` guard skips the reset. A downgrade or an unchanged version writes nothing and never reaches clearOldCacheOnUpgrade. The two setVersionCode and setIntSetting writes must still come before clearOldCacheOnUpgrade, because it reads the version code they store. Something I still need to check is that the new helper's methods use the same preference file and keys as the old ones. If they don't, existing users would look like fresh installs and lose their consent state.

A test should pin down four cases. An upgrade from a stored version below 9009035 clears both consent flags. An upgrade from 9009035 or later leaves them alone. A first install records the timestamp and does not reset consent. Values written before the switch can still be read through the new helper.